The near-customers map screen is fragile. One customer with a missing or malformed latitude or longitude stops every later customer from getting a marker. The screen can crash when a response or error arrives after the user has left it, or before the map or user position is ready. A failed request leaves the "Konum bilgileriniz alınıyor" loading dialog stuck on screen, and the user cannot dismiss it. Picking a distributor in the filter dialog and then backing out still changes the filter. The screen should skip bad data, survive late callbacks, and apply filter choices only when confirmed.

The screen draws markers by looping over the customers in the response. For each one it builds a local LatLng with Double.parseDouble on getLatitude() and getLongtitude(). A null coordinate throws NullPointerException and a non-numeric one throws NumberFormatException. Nothing inside the loop catches either, so one bad record ends marker drawing for the rest of the list, and probably the rest of the response handling too. I'll wrap only the coordinate parse in a try/catch for those two exceptions and continue to the next customer. That way one bad record costs one marker. Validating the whole list first would only repeat the same parsing.

The circle method adds a circle to map and animates the camera to the location field. Its own comment says the field has to be set before any radius change is drawn. When the response comes back before the map callback or the location fix, map or location is still null and the call crashes. I'll return early in that case, after circleOptions is built but before addCircle. It means no circle is drawn that time. Holding the request back until both are ready would be a larger rework than this needs.

Several fallback branches run only when getActivity() is null, and they call Toast.makeText(getActivity(), ...). That hands a null context to the toast, so the fallback itself would probably crash. In the error-listener branches, getResources() on a detached fragment throws as well. There is no screen left to show a message on at that point, so I'll log with Log.w under the "Splash" tag the file already uses. I'll log the server message, the VolleyError, or the fixed text. I'll wrap message and error in String.valueOf so a null does no harm.

The loading dialog is made non-cancelable, and the error listener in the near-customers request never dismisses it. A timeout or lost connection therefore leaves the user stuck behind the spinner. I'll dismiss it, null-checked, at the top of onErrorResponse, before anything depends on getActivity(). I'll also make the dialog cancelable so Back can escape any other path that forgets to dismiss it. The success path's own dismissal still needs a look, but it probably already closes the dialog.

In the filter dialog, the spinner's onItemSelected writes the tag of the selected row straight into the distCode field. Because a spinner fires on its first layout as well, simply opening the dialog can overwrite the filter, and cancelling doesn't undo it. I'll hold the choice in a one-element final array, set to the current distCode when the dialog opens. The confirm handler copies it into distCode just before loadNearCustomers. I use a final array because the anonymous listener cannot reassign a captured local. Cancelling then leaves the field as it was. The type list logic in the same listener stays as it is.

For tests, I'd feed a response whose first customer has a null latitude and whose second has "abc" as longitude, followed by valid ones. Markers should appear for the valid customers only, and no exception should escape. Delivering a Volley error should close the loading dialog. Opening the filter, picking another distributor and cancelling should leave distCode unchanged, while confirming should apply it. Running the response and error callbacks after the fragment detaches, and drawing the circle with a null map or location, should not crash.